The app-list method in AppManager returns an empty list whenever `exclude` is false. Callers that pass false want every installed app except this one, with no whitelist or system-app filtering. Today they get nothing back.

Inside the loop over installed packages, the code skips our own package name. It then does all its work inside an `if (exclude)` block, so with `exclude` false nothing is ever added. When `exclude` is true and `AppCleanSQLHelper.isAppWhiteListValid()` holds, it queries the clean table and skips a package whose row has a clean type other than 1 or a nonzero protected flag. The system-app checks probably come after that in the same try block. The fix is to let the false case run through that same body, fetching `ApplicationInfo` directly with `packageManager.getApplicationInfo(pkgName, 0)` and skipping the whitelist query.

I could write a separate loop for the non-exclude path. Reusing the existing body is simpler: the self-package skip, the try/catch and the list-building code all stay shared. I keep the braces as a plain block so the indentation stays the same. The code further down still needs a look. If it filters system apps without checking `exclude`, it has to be gated, because the comment now promises filtering only when `exclude` is true. A test should check three things: with false, every installed package except our own comes back, including whitelisted and system apps; a package that `getApplicationInfo` can't find is handled by the existing catch; and the true case behaves exactly as before.